Several command handlers in the script interpreter's dispatch switch are cluttered with numbered throwaway locals (name9, k9, pp9, name10, flag10, name11, isFlag, pp11, mp32) and with a music variable named after a file format. The setters for NPC layer, priority/running/direction and mirroring, and the two background-music commands, are hard to scan because of this noise. The cases should be tidied so each one reads at a glance, with meaningful names where a local is needed. Script behaviour must stay exactly the same, since existing scripts depend on these commands.

In ScriptRunner's command switch, CMD_NpcKind reads a name and an int, looks up the ActionSlot with findActorByName, and stores the int cast to byte in layer. CMD_NpcIsFlag does the same shape with a boolean into mirrored. CMD_SetNpcPos sets priority from arg 2, derives running from priority > 0, and takes moveDirection from arg 3. Each of these goes through one-use temporaries with numeric suffixes, which were probably there only to avoid name clashes, because every case in the switch shares one scope. The music cases use mp3 and mp32, which suggests the value is always an MP3 when it is really just a track name compared against GameCanvas.bgmPath.

For NpcKind and NpcIsFlag I inline everything into a single assignment on the result of findActorByName. SetNpcPos still needs the ActionSlot pp, because three fields are written and running reads priority back. So I keep pp and inline only the name and priority reads. One thing to check: Java evaluates the receiver expression before the right-hand side, so inlining still calls getArg before getIntArg, just as the temporaries did. That keeps any ordering side effects in the argument helpers the same. A null from findActorByName still fails at the field write, as before. For the music commands I rename to music and newMusic, which are distinct names and safe in the shared switch scope. The null check in SetBackMp3_2, the name comparison and the volumeLevel > 0 gate on loadMusic(1) stay as they are.

Nothing else needs to change, since only locals are touched. A test should pin down, for each of these five commands, the resulting layer, priority, running, moveDirection, mirrored and bgmPath values. It should also check that loadMusic is triggered only when the name changes and the volume is above zero.